The app's layout binder mapper, LayoutDataBinderMapper, does not fit into the standard androidx data binding mapper chain. It extends a base class with an unclear name, and its methods are also unclearly named, so the merged mapper and the main mapper cannot consult it through the usual API. Layouts it should handle therefore cannot be resolved through the normal lookup. It should be usable as an ordinary data binding mapper, and it should depend on the library's base-adapter mappers, so binding keeps working across modules.

Right now LayoutDataBinderMapper extends a.i.b_2 and overrides three methods named b, c and a. Going by their signatures, these are the single-view lookup, the view-array lookup and the dependency list, but the names tell nothing. The parameter type a.i.d_2 and the dependency a.i.g.b.a_2 are just as unclear. Anything that expects an androidx.databinding.DataBinderMapper, such as the merged mapper that walks collectDependencies, cannot work with this class.

I'll change the base class to androidx.databinding.DataBinderMapper. The single-view and view-array methods become the two getDataBinder overloads, taking a DataBindingComponent. The dependency method becomes collectDependencies, which returns a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could wrap the existing class in an adapter instead, but that keeps two parallel hierarchies for no benefit. Overriding the real API directly is simpler, and @Override will make the compiler check every signature. The method bodies stay as they are. The INTERNAL_LAYOUT_ID_LOOKUP check still relies on get returning 0 for an absent id, and the array overload still returns null for a null or empty array before it reads views[0].

Other code has to change with this. MainDataBinderMapper's collectDependencies should add app.binding.LayoutDataBinderMapper in place of d.a.a.a_2, so the merged DataBinderMapperImpl reaches this mapper. Any other callers of the old b, c or a names still need checking. A test should confirm that collectDependencies returns exactly the base-adapters mapper, and that the view-array getDataBinder returns null for both a null array and an empty array.